The comment-reply classes in app.comment.replies do not agree on their base types. CommentFeed derives from a BaseParser in a separate base package and takes a BaseRequest from the request package as its fetch context. Its sibling classes in the same package are being moved onto one shared request base and one fetcher type. CommentFeed also still uses util.TextUtil for its empty checks, while the other classes use app.core helpers. I want CommentFeed on the same base class, fetcher type and text helpers as its siblings, so that CommentItem can create it for reply threads and everything builds again.

At present CommentFeed extends BaseParser<TreeWrapper> and keeps a final field `context` of type BaseRequest from app.comment.replies.request. It calls `context.actionBrowse` in fetchReplies, and it guards id and resp with TextUtil.isEmpty. The other reply classes (CommentItem, CommentPager, CommentPager2) are moving to extend BaseRequest<TreeWrapper> in this package and to hold an app.comment.replies.request.CommentFetcher. CommentItem.replies is changing to build `new CommentFeed(new TreeWrapper(), comment, owner)` with owner typed as CommentFetcher, so CommentFeed's constructor must accept that type or the call will not compile.

The fix is to make CommentFeed extend the same-package BaseRequest<TreeWrapper>, retype `context` and the constructor parameter to CommentFetcher, and replace TextUtil.isEmpty with TextUtils2.isEmpty from app.core. I am keeping the parameter name `baseRequest` so the body stays the same. The empty checks have the same shape. I could instead keep the old types and add an adapter, but the siblings already point at CommentFetcher, so an adapter would only keep a split that is going away.

Some things still need a look. CommentFetcher must expose an actionBrowse taking a URL, a string and a JSONObject, returning a string, because fetchReplies depends on that. TextUtils2.isEmpty should treat null and "" the way TextUtil did, because fetchPage returns `current` and fetchReplies returns null on those paths. The siblings' handler hook is being renamed to `matches`, and their `root.data` access becomes `root.json`. Any overrides or field reads in the rest of CommentFeed that the parent class rename touches need to follow, and I need to confirm that the new base declares the methods CommentFeed overrides. A test should build a CommentFeed with a stub CommentFetcher. It should check three things: fetchReplies returns null for a null params or empty id, an empty response from actionBrowse gives null, and CommentItem.replies hands back a CommentFeed for a non-null comment.